Several files build layout params from bare integers, such as -1 and -2 for sizes and raw numbers for gravity. A reader has to work out what each one means, and comments have had to explain them. The quality menu's popup placement in the player does this too. It should say WRAP_CONTENT explicitly so the intent is readable, and it must behave exactly as it does today.

In QualityMenu, when the player's controllerContainer is a FrameLayout, the quality hint view is added with FrameLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. Gravity is already written as Gravity.RIGHT or Gravity.BOTTOM, and the margins depend on isInVerticalFullScreenMode. I'll replace both -2 values with ViewGroup.LayoutParams.WRAP_CONTENT and drop the part of the comment that decodes the number. The note about the 32/110 and 18/42 dp margins stays. This file needs a new import of android.view.ViewGroup. WRAP_CONTENT equals -2, so the view is laid out exactly as before and nothing changes at runtime.

I'll reference the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. That matches the other files I'm cleaning up the same way, where -1 becomes MATCH_PARENT and numeric gravities like 1 and 17 become Gravity constants. A test should only check that the hint still lands bottom-right with the same margins in both screen modes.